The main page should open on the tab the launching screen asks for, with that tab highlighted in the tab bar and its content on screen. Today the page seems to start from whatever tab state it already holds, and choosing a tab does not itself bring up that tab's fragment, so the bar and the content can disagree. Tapping a tab should show its content.

At the end of setup the activity calls onTabChanged(currentTabState) by hand. onTabChanged only records currentTabState, storing a null tab as VEHICLE, and passes the raw tab to handleTabState. It never shows a fragment. The InitTabs branch of the observer already reads PRIMARY_TAB_STATE from the bundle it carries, falling back to VEHICLE. It then does nothing with primaryTabState. So the requested tab never reaches the tab bar or the content.

My plan is to register the activity as the SunrayTabBar's listener and post InitTabs with intent.extras to viewModel.viewStateUpdate. The observer gets that at ON_START, after the view model has built its fragments. There it calls setCurrentTab(primaryTabState). onTabChanged then shows viewModel.fragments[tabState] when there is one. Sending the choice through the tab bar keeps the highlight and the content together. Calling onTabChanged directly would leave the bar unchanged and might run before the fragments exist. I still need to check that setCurrentTab really notifies the listener. A null tab shows no fragment. The AppStart helpers signIn and next make a test possible: sign in, land on the main page, and check that the expected tab's fragment is on screen.